The text-rendering lambda in common.composables.texts declares its text style and label style fields with opaque Compose type names, d1 and q0. Readers cannot tell from the signature what these are. The field and constructor parameter types should be named by the real Compose types, so the class reads clearly and matches the other Compose code being cleaned up.

TextRenderer holds its composable arguments in final fields and passes them through its constructor. Today textStyle is typed as androidx.compose.ui.text.d1 and labelStyle as androidx.compose.ui.text.q0. From how they are used, a style for the whole text and a style for a label span, d1 is probably TextStyle and q0 is probably SpanStyle. The sibling button lambdas use d1 for their textStyle in the same role, which supports that reading. I'll swap both imports and retype the two fields and the matching constructor parameters. Everything else stays as it is: field names, parameter order, the long colors, the expanded flag, the Function0 onClick and the changed ints.

This only works if d1 and q0 are simply different names for those same types. Any caller that builds TextRenderer and holds a d1 or q0 value needs checking to confirm it now passes TextStyle or SpanStyle. The class body that reads these fields should also be checked for methods called on them under the old names. A compile of the module is the real test. A small check could also confirm that building TextRenderer with a TextStyle and a SpanStyle still recomposes with the same arguments.